Job tests each put the app into its signed-in state by hand. Some refresh the server's configuration through the user manager cast to BeUserManager, and some also set a token and user data. The steps differ from test to test and are easy to get wrong. Tests should sign in the way the app's start does, in one shared way.

In theFindingScreenShowsTheDriverWhoAccepts, the test reaches into Koin with KoinJavaComponent.get for the UserManager, casts it to BeUserManager, and calls userDataRefresh so that the server's configuration, polling interval included, is loaded before the order screen opens. The place search test does a longer version of the same thing. It updates the token, refreshes, clears Data's user data and sets it again from hand-written JSON. Each test copies part of the app's start-up, and each copy can drift from what the app really does. Both tests already have a BackendRule, so it is the natural place to own "sign in as the app does".

I call backend.signIn() here, before open(order), and drop the Koin, UserManager and BeUserManager imports. The comment keeps saying why: the polling interval has to come from the server's configuration. The place search setUp switches to the same call. signIn probably has to cover the token, the user data and the configuration refresh for that test to keep working, and I still need to check what it does. The test should still show that the finding screen asks for tracking once and then shows the accepting driver, at the polling interval the server's configuration gives.